ExampleCellView no longer builds against the current calendar and display helpers. It extends a cell base class that has been removed, and it calls a dp conversion under an old name. It should compile and render as a day cell. Its stroke width stays at 1 dp.

Today ExampleCellView extends CellView from app.calendar.view.cell and also imports DayCellView from that package. In its init it sets normalColor and selectedColor, creates an anti-aliased strokePaint, and sizes the stroke with DisplayUtils2.dp2px(getContext(), 1.0F). The codebase is standardising dp conversion on a single name, dpToPx. Elsewhere, call sites using dp2px, dip2px and dipToPx are all moving to it, so this file must follow or it stops compiling. The cell classes now live under calendar.view.cell. This view is meant to be a day cell, so I'm basing it on DayCellView directly rather than the generic CellView.

After the switch I still need to check a few things. Constructors and any overridden drawing hooks must match what DayCellView declares, and the Set-based selection logic must still fit that contract. A test should pin the stroke width to dpToPx of 1 dp for the device density. It should also confirm that the cell draws normalColor or selectedColor depending on its selection state.